The distance-unit alert card is still wired to the old purchase state store. Its view model takes a PurchaseState and reads purchaseFlow, so the card's label and the unit the user picks are not tied to the app's preferences store. The card should read from and write to the app preferences, using the same flow that the unit picker updates, so that the shown unit and the chosen unit stay consistent.

AlertViewModel currently takes a PurchaseState as its localStorage. It builds its stateFlow by wrapping purchaseState.purchaseFlow in an ActionFlowWrapper with mapping 25. The Kotlin side that handles the card's tap, distanceUnitCoroutine, is moving to localStorage.sessionFlow and writes the chosen DistanceUnit into it, and that flow lives on AppPreferences. So the field type and the constructor parameter have to become AppPreferences. The wrapper also has to read sessionFlow, so that the label shows the same value the picker writes. I keep the parameter name purchaseState and the "localStorage" null-check message as they are, so the constructor's check behaves exactly as before. The serverKey lookup and the arrow image setup don't change either.

Every caller that builds AlertViewModel, probably through the DI module, now needs to pass AppPreferences, and that still needs a look. A test should check that stateFlow mirrors AppPreferences.sessionFlow through mapping 25, so that changing the stored unit updates the label. It should also confirm that picking kilometres or miles writes the right DistanceUnit to that same flow.